The comments in ContentSlot still describe the code with short, single-letter names: f, R, U, UnitValue.a, c0, q, k, S and others. The code itself calls invoke, shouldExecute, skipToGroupEnd, UnitValue.INSTANCE and other full names. Anyone reading the class has to work out which comment name matches which call, and some comments, such as "k or ExportSnackbarHost", now point at the wrong thing. I want every comment and Javadoc in the class to use the names the code actually uses, so the notes on ordering and caching can be trusted. Behaviour must not change.

ContentSlot holds one int, page, and invoke switches on it to run one of many composable bodies. Most bodies have the same shape. They call composer.shouldExecute with the low bit of second and a check that the low two bits are not 2. If that returns true they emit content, and if not they call composer.skipToGroupEnd. The comments around these bodies carry useful facts: which icons are cached in static fields, the order of node creation relative to startReusableNode, and the fact that pages 26 to 28 return early. But they describe all of it with names such as R, U, f, c0, q and UnitValue.a, which appear nowhere in the code.

So the comments do not match the code. A reader who sees "q(true) is reached only on this branch" has to guess that q means endReplaceableGroup. The comment on the node branch says "Exactly one of k or ExportSnackbarHost runs, depending on S". The branch actually chooses between createNode and useNode based on composer.inserting, so as written that comment misleads. The cached-icon notes have the same problem. They name MoreVertIconCache.P, BuildIconStore.M, InfoIconCache.F and SettingsIconStore.a, while the code reads moreVertIcon, buildIcon, infoIcon and settingsIcon.

The fix is to rename within the comments only, mapping each stale name to the identifier used on the nearby line. Other fixes are possible. I could delete the comments, since the code now reads fairly well, but that throws away the ordering warnings, like the one about moving the PathReflectiveCurveTo add changing the outline, and those are the reason the comments exist. I could also rewrite the comments from scratch. Keeping each sentence and swapping the names is easier to review, because I am not changing what any comment claims. For each name I use the call that appears in the code right next to the comment. Some examples: PainterResources.painterResource, IconComposables.icon, StringResources.stringResource, TextComposables.text, SelectionHelpers.selectionContainer, then(FillModifiers.fillMaxWidth), LocalNone.INSTANCE and ProfileList.profiles.

Some names need care. In the R.string.p1 comment, p1 is a real resource name, so it stays. In the page 26 Javadoc, ga3.a is not clearly tied to any nearby call, so I leave it and mark it for a later look rather than guess. In the InfoIconCache path note, "k calls" and "c()" become reflectiveCurveToRelative and close(). That comment also refers to VectorIconBuilder.a, and I will name it addPath. I should check that against the builder call a few lines further down so the comment stays accurate. Several long lines get rewrapped, and I need to keep each sentence's meaning intact when I do.

The same stale names appear in nearby files, and those need the same treatment so the project reads consistently. AppUtils mentions composer.s() and composer.R, "status b", the arrays b and c, and map.g. ComposableSingletons refers to its field as i. ReasonPickerDone mentions f and ProfileList.a. The ComposableSingletons note about page 27 standing in for "Back" matches ContentSlot(27), so that comment only needs the field name corrected.

Since no executable line changes, the only thing a test could pin down is that behaviour stays the same. Some checks: each page still returns UnitValue.INSTANCE except page 1; page 27 still shows "Back"; and an out-of-range page still shows the settings title. A quick search of the file for the old short names such as UnitValue.a, calls U and composer.R is a cheap way to catch any leftovers.